Two frame-editing problems need fixing. After frames are reordered in the manage panel, the shared editor document can disagree with the frame list shown, so later steps may work on a stale order. Reversing a timeline with no frames and then adding one does not end up with exactly one frame. Both should stay consistent.

Moving a frame through ManageFragment.onItemMoved changes the list that frames() reads in the test. But the visible items of the document held by EditorState.getInstance() probably stay in the old order. My guess is that the reorder path edits one structure and never pushes the result into the document, while other paths do. The fix belongs in the production reorder code, so that the document's getVisibleItems() always matches what the panel shows. Copying the list once in the test would only hide the mismatch. I still need to check whether undo and redo of a move keep both in step as well.

The second problem is an edge case in MovieTimeline. I build one with new MovieTimeline(15, 0), with nothing in it, and call reverse() on it. Then addItem with a single frame should leave getItemCount() at 1. Reversing nothing probably leaves some internal state wrong, and a later add then miscounts. The tests should pin down both the document matching frames() right after a move and the exact count of 1.